The thread-context update, restore and state-counting code in ThreadContextUtils is cluttered with redundant temporaries, casts and non-null assertions. This makes a delicate path hard to read and review. The code should be tidied so its intent is clear, with no change in behaviour. Elements must still be restored in reverse order, and the `ThreadState` size parameter should be named clearly.

Today `updateThreadContext` copies the Int state into a temporary `x` and casts it to Int again, even though it is already known to be Int. It then casts the result to `ThreadState?` before folding. In the restore branch, `oldState` is copied into a `ThreadState` local, and each element goes through `as? ThreadContextElement<Any?>` and then `!!`. Since `elements` is already typed `Array<ThreadContextElement<Any?>?>`, that pair is only a null check. `getThreadContextState` also stores the fold result in a `var` just to return it with `!!`. I want to drop all of this and rely on Kotlin's smart casts. I'll keep the `!!` on each element and on the fold result, so a null slot still fails loudly rather than being skipped. The `size < 0` early return and the `downTo 0` reverse iteration also stay.

In `ThreadState` I'm renaming the constructor parameter `n` to `size`, both in the signature and in its kdoc. Any caller passing it by name probably needs a look, while positional calls are unaffected. Tests should check several things: restoration happens in reverse order of update, and an empty state returns without doing anything. A zero count should still yield NO_THREAD_ELEMENTS, and a single element should update and restore directly.